The helper that doubles embedded double quotes in object names is called `quoteIdentifier`, but it does not add surrounding quotes; callers already put those in the SQL templates. The name misleads readers and invites double-quoting mistakes. Rename it consistently across the Oracle object classes.

In OracleTrigger the drop statement is `DROP TRIGGER "%s"`, and the template supplies the outer quotes itself. The private helper only turns `"` into `""`, and null passes through unchanged. Its name, `quoteIdentifier`, says the opposite: that it wraps the name in quotes. Someone who trusts the name could remove the quotes from the template, or wrap the result a second time, and either way the SQL breaks. The javadoc already calls it doubling quotes, so the code just needs a name that matches what it does. `escapeIdentifier` fits that.

This is a pure rename. The method body and the SQL templates stay exactly as they are. The same private copy exists in OracleTypebody, OracleType (drop and dropForce), OracleView (the create text and drop), and ConsUtil, so I rename each copy and every call site together to keep the naming consistent. I am not merging these private copies into one shared helper, because that would widen a naming fix into a restructuring. Any tests only need to confirm that names containing `"` still produce doubled quotes and that null still passes through.